The qchat request for existing channel roles by server role ids still targets the old request base class, writer type and method names. The other qchat requests are moving to the biz request base and its stream writer. Until this one moves too, it no longer lines up with its base class. It should build and log exactly as before: service 24, command 78, serverId, channelId, then the role ids as JSON.

Today GetExistingChannelRolesByServerRoleIdsRequest extends the BaseRequest from the protocol.request package. It builds its body in buildPacket() with the packet.pack PacketWriter. It writes serverId and channelId as longs, then a JSON array of the role ids. It logs param.toString() through getServiceType() and getCommand(), which return 24 and 78. The sibling requests (GetExistingServerRolesByAccids, AcceptServerApply, QChatGetServers and others) are being moved to the biz.request BaseRequest. That class probably expects packRequest() returning the stream PackWriter, and getServiceId()/getCommandId(). This class has to follow, or its overrides stop matching the base. getCommandId carries @Override, so a mismatch there would fail the compile.

I keep this a pure rename. I swap the imports, rename the three methods and change the writer type. The field order, the JSON encoding and the logging of param.toString() stay exactly as they are. I assume PackWriter offers the same putLong and string put calls used here; that still needs a check. Callers that invoke buildPacket(), getServiceType() or getCommand() on this class need a look, since those names go away. A test should pin down the bytes packRequest() produces for a known param: two longs, then the JSON string. It should also check that getServiceId() returns 24 and getCommandId() returns 78.